HTTP connections opened by the JSON helper are not always closed. When sending a JSON POST, the connection is never disconnected. When checking for the latest app version, an exception skips the disconnect. Repeated failures or normal requests can leave sockets open and waste resources on the device. Every connection these methods open should be released, whether the request succeeds or fails.

In sendJSon the HttpURLConnection is declared inside the try block. It is configured with 20-second connect and read timeouts and used for the POST. The catch only handles IOException by printing the stack trace, and nothing calls disconnect on any path. In checkLatestUpdateVersion the connection is disconnected at the end of the try. But if reading throws, the catch prints the trace and returns, and the connection is left behind. The common cause is that the variable is scoped inside the try, so the cleanup code cannot reach it.

I am hoisting both variables above the try, initialised to null. In sendJSon a finally block with a null check fits best. It covers success, IOException, and any early exits inside the body. For checkLatestUpdateVersion I am keeping the existing disconnect in the try, so the smallest fix is a null-guarded disconnect in the catch before its return. A finally block would be cleaner, but it would call disconnect twice on success, so I am leaving the flow as it is. The null check also matters there, because the URL constructor or openConnection can throw before the assignment. The early return when connection is null skips cleanup, which is harmless since there is nothing to close. I would test by faking a connection that throws while reading and checking that disconnect is called in both methods.